The helper classes that hold the shared lock and counters used by the string-decoding routines are named as if each one were a cipher. They actually hold only a monitor and a few static counters, so readers looking for cipher logic inside them find nothing. The operation constructors also accept only the touch-condition type, even though all they do is pass both operands to the superclass. I want names that say what these holders really are, and constructors that accept the general node type. Decoding output and operation behaviour must not change.

In this class, decodeText takes the monitor on TeaCipher.lock. It resets TeaCipher.count to zero and walks the input two chars at a time. Each pair gets 16 rounds using the class's four key chars and the i3 schedule, starting at 58224 and stepping down by 40503. The first i chars are returned. TeaCipher therefore holds no cipher at all, only the lock and the static index. The same pattern holds for ShiftCipher (countA, countB, countC) in the shift decoder and for TableCipher (first, second) in the table decoder. I am renaming them to CounterLock, SharedState and PairLock so the names describe a lock plus shared state. The constructor parameters change from TouchCondition to Node, and they are still handed straight to super. Whether Node is a supertype of TouchCondition, and whether AbstractCheckOperation already takes Node, still needs a look.

A rename is better than moving the counter into a local variable. Every decoder that uses this holder, including CipherStringTwo and MultiplyOperation, reads and writes the same static field under the same monitor, so a rename changes no concurrency behaviour. That only holds if every user switches in the same step, so I will sweep all references. If some decoders synchronized on the old holder and others on the new one, two threads could both mutate what is meant to be one shared counter.

The arithmetic, key chars, loop bounds and returned length stay exactly as they are. A test should run decodeText over a few fixed inputs and check that the output is unchanged. It should also check that each operation can be built from generic Node operands.